The task, installed-app check and lark-coin repository APIs have been reworked, and the reward and sync code in this helper still calls the old entry points, so it no longer lines up with them. Bring this helper in line with the current APIs. Rewards, completion on return and coin-record creation should behave exactly as before: only a started task whose app is installed pays out.

Right now `claimReward` and `completeOnReturn` both rely on `TaskRewards.TaskHelper.isTaskInstalled` to decide whether a started task's target is installed. In the sync path, `taskList` goes to `insertAllTasks` while `appTaskList` goes to a separate `insertPendingTasks`. A missing `larkCoin` is created through `createLarkCoin(userId)`. The companion view models are also moving from `Transformations.map` and the old getter names to the `map` extension and the observe-style repository methods, so this is one consistent API reshaping. I follow the names the helper and repositories expose now instead of leaving wrappers around the old ones.

The gating logic must not move. A task pays out only when its state is `TASK_STATE_NEW_START` and the install check passes. `completeOnReturn` still also requires `matchesPackage` on the uri. The coin `when` still creates a record only when `larkCoin` is null, and updates it only when `rewardCoins > 0`.

The one spot that needs care is `appTaskList`. It now goes through the same bulk insert as `taskList`. I still need to check whether the old pending insert did anything the bulk insert doesn't, such as a conflict strategy or state handling.

Tests should cover these cases:
- `claimReward` returns 0 for a task that is not started, or whose app is not installed.
- It completes an installed, started task.
- `completeOnReturn` ignores a uri that doesn't match the package.
- A null coin record leads to creation.
- An existing record is saved only when rewards were added.